The selector adapter, like the post feed, content and feed adapters, still types its view holders with the project's own RecyclerHolder and does its null checks through the project's NullChecks helpers. Both stand beside the standard AndroidX RecyclerView and Kotlin runtime types that the rest of the recycler code is moving to. The adapter should take and return RecyclerView.ViewHolder and use the standard Kotlin null checks, so it matches the real RecyclerView contract. Behaviour must stay exactly as it is: the same checks, the same parameter names in failures, and the same binding.

Right now SelectorAdapter extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder takes one and casts it to SelectorViewHolder. getItemCount logs the list size through AppLog.tree and guards this.items with NullChecks.checkNotNull. That call sits under the comment saying it throws if items is not set yet. The bind and create paths use NullChecks.checkNotNullParameter with the names "item" and "parent". When the binding field is unset, they call NullChecks.throwUninitializedPropertyAccessException("binding") and then throw null.

The problem is that these project-local types duplicate RecyclerView.ViewHolder and the Kotlin runtime's Intrinsics. Neither method here has @Override. So if the base class now declares its hooks in terms of RecyclerView.ViewHolder, these methods probably compile as overloads and are never called, and nothing warns about it. Whether app.recycler.RecyclerAdapter declares onCreateViewHolder and onBindViewHolder on RecyclerView.ViewHolder still needs a look. I keep that base import as it is and change only the holder type in both signatures.

The alternative is to keep RecyclerHolder and make it a thin subclass or alias. That would keep two names for one concept and leave the null-check helper duplicated, so I use the library types directly. Intrinsics has checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException with the same shapes, so every call keeps its arguments. The sibling post feed adapter calls NullChecks.throwUninitializedPropertyAccess, without "Exception", so it needs the full Intrinsics name there. The cast to SelectorViewHolder stays. SelectorViewHolder must therefore extend RecyclerView.ViewHolder, and that should be checked, along with setRecyclable, which it needs to keep exposing. Other users of RecyclerHolder and NullChecks across the project need the same switch before the old types can go.

A test should confirm that RecyclerView really calls these methods. It should inflate a row into a real parent and check that a SelectorViewHolder comes back and binds. It should check that getItemCount on an adapter whose items is null still throws a NullPointerException. It should also check that a missing binding still fails with an uninitialized-property error naming "binding". Adding @Override to both methods would let the compiler catch a wrong signature.